The Robolectric UI tests each carry their own copy of a small helper that reads the message of the alert dialog currently showing. The copies have drifted: some only accept an AppCompat AlertDialog and others take any dialog. Several tests also repeat the same "build, set up and get" boilerplate to open the activity a previous screen started. Behaviour should be shared so every screen test reads alerts and starts activities the same way. That keeps the tests consistent and makes future screen tests shorter. The assertions in the tests must not change.

In RegisterActivityTest, a private `alert()` takes `ShadowDialog.getLatestDialog()` and casts it to `androidx.appcompat.app.AlertDialog`. It keeps the dialog only while `isShowing` and returns the text of `android.R.id.message`, or null. The login test has the same helper. The change-device test has a looser version without the cast. The setup step opens `RegisterActivity` with `Robolectric.buildActivity(..., shadowOf(splash).nextStartedActivity).setup().get()`. The canteen test repeats that chain several times, even though it already imports a `start` helper from the `com.quateria.onecall` test support package. The problem is duplication and inconsistency, not a failing test.

I'll move the alert reader into the shared support package next to `start`, `signIn` and `launchSplash`, and call it from every screen test. I'll switch the activity launches to the existing `start(...)`. I prefer this to keeping per-class helpers and fixing up each copy, because the copies already differ in whether they require an AlertDialog. A single definition removes that choice. For the shared reader I'd keep the looser behaviour: the latest dialog, only if it is showing, and the text of `android.R.id.message`. The change-device test works with any dialog, and the AppCompat dialogs the other screens show should still match. I still need to check that `start(...).get()` gives the same fully set-up activity as `.setup().get()`. The canteen test already relies on it, so probably it does. I'm also adding a shared `idle(ms)` so the login test can drop its direct `idleFor(Duration.ofMillis(500))` on the main looper shadow.

The null cases matter. The login test asserts the alert text is null when validation fails before any dialog appears. The register test calls `dismissAlert()` and then expects later waits to see a fresh dialog. So the reader must return null when there is no dialog and when the latest one has been dismissed. `dismissAlert()` stays local and still uses `ShadowDialog`, so that import remains. `TextView` is still needed for the steps, while the `AlertDialog` and `Robolectric` imports go. The password mismatch check compares the whole message with `assertEquals`, so the shared reader must return the message text as is, without trimming or wrapping.

The existing tests are the check. Register covers a wrong OTP, a taken username and a mismatched password, the first two keeping the pager on its step. Change-device covers a wrong password or OTP. Login covers an unknown user and a wrong password. These should pass unchanged with the shared helpers. I'll grep the other screen tests for leftover private alert readers or raw `buildActivity` chains and move them over too.